When Android recreates FragmentRecommendChild after process death or a configuration change, it goes through the no-arg constructor, so the tab mode is lost. The field stays -1, and that value goes to the task as tab_type. The recommend tabs need to come back showing the same content they had before recreation.

Right now the two-argument constructor sets m_ncurtype and switchTabListener only as fields. When the framework restores the fragment it calls the no-arg constructor, so m_ncurtype keeps its default of -1, and onCreate and the later load send -1 on as tab_type. The field comment even documents this. The usual fix is to store constructor parameters in the arguments Bundle, because the framework keeps and restores that Bundle across recreation. So the constructor puts the mode under the existing MODE key, and onCreate reads it back with getArguments().getInt(MODE). Other fragments built the same way (SearchResultFragment, SortDetailFragment, ClickRankFragment and similar) get the same treatment.

switchTabListener is an object reference, so it can't go into a Bundle. After recreation it stays null, and any code that uses it probably needs a null check, which still needs a look. onCreate assumes arguments exist. That holds for every instance built through the two-argument constructor or restored by the framework. A test should recreate the fragment through the no-arg path with a saved Bundle and check that the mode sent as tab_type matches the original one and is not -1.